The label on the add-payment screen's primary button and heading is changing from "Add payment method" to the friendlier "Add a way to pay", and the phone-code prompt is moving to "Type the code we sent to …" alongside it. The ContentLambdaTest layout test still expects the old label. It needs to follow the new wording so it checks the screen users actually see.

Right now eachCaseLaysOutItsScreen builds FormButtonState values with the text "Add payment method" for both the enabled and the disabled button. It then expects that same string as the first Text node for each case and inside the final PrimaryButton node. The strings are written out in the test rather than read from resources, so the new wording breaks the assertions. The screen itself isn't wrong; the test is just holding on to old copy.

The fix is to replace every literal in this test with "Add a way to pay": the two FormButtonState constructions, both heading entries in the expected texts list, and the last-node check on the disabled button. I could make the test read the label from a resource so future copy changes don't break it, but the composer nodes are compared as plain strings here, so I'll keep the literals. That keeps the check exact. The structure stays the same: Card and WashLink for the first case, Bank for the second, and the error text left out when there's no error.